Many getters in the model implementation classes build a value, store it in a local variable, and then just return that variable. The extra local adds noise and gets flagged by static analysis. Each such getter should return the value directly, with no change in behaviour.

When the cached field `_diagnosticRequestVehicleInfoClassARRef_refTargets_Owner2047127564` is null, this getter calls `checkExistOnArtifact` on `this`. It then builds a `MDFRestrictedFeatureListWrapper` for `DIAGNOSTIC_REQUEST_VEHICLE_INFO_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO`, puts it in a local `theResult` typed as `MDFListImpl`, and returns it. The local does nothing. The same pattern shows up in many sibling classes under names like `list`, `retVal` and `mdfListImpl`, so I'm cleaning it up everywhere in one go instead of file by file.

Returning the expression directly keeps the order of operations as it is. The existence check still runs first, and the wrapper is built only after it passes. Behaviour cannot change, as long as the method's declared return type can hold a `MDFRestrictedFeatureListWrapper` where `MDFListImpl` could. The local was typed `MDFListImpl`, so that probably holds, but it still needs a compile check. The else branch stays as it is. No new test is needed. The existing getter tests should still pass unchanged, in particular that an unresolved getter returns a restricted wrapper and that the existence check still fires.